The main screen's "Mine" tab login check calls a utility class and method with unclear one-letter names, `f` and `b`, which probably don't match the utilities library's real API. This likely breaks the build or at least hides what the code does. The check should use the library's readable shared-preference call, and behaviour must stay exactly the same.

In MainActivity's tab handler, when `rbMine` is checked, the code reads the "login" flag through `f.b("login")`. If the flag is false, it only starts `LoginActivity` and leaves `currentTabIndex` alone, so `onResume` can restore the previous tab. Otherwise it sets `currentTabIndex` to 3. The imported class `com.linsh.utilseverywhere.f` probably doesn't resolve against the library's public API, and even if it did, the name says nothing. The same pattern appears in ColumnDetailsActivity and TeacherDetailsActivity for the login check. It also appears as `f.a("accessToken")` in models such as SettingModel and OneVOneOrderModel.

I'll switch the import to `SharedPreferenceUtils` and the call to `getBoolean("login")`. That matches how the sibling classes express the same check. I could wrap the key in a helper, but calling the library directly keeps the change mechanical and in line with the other files. Any remaining references to `f`, including comments, still need a sweep. A test should pin two cases: with the "login" preference false, tapping Mine opens `LoginActivity` and leaves the tab index unchanged; with it true, the index becomes 3.